Three setters on NotificationBuilder ignore the value passed in. setDefaults always applies lights-only defaults, setVisibility always makes the notification public, and setOngoing always marks it ongoing. Callers cannot get silent, private or dismissible notifications this way. Each setter should apply the caller's argument on both the Oreo-or-later and the older code paths.

NotificationBuilder wraps two builders: frameworkBuilder when build.isOreoOrLater() is true, and compatBuilder otherwise. In setDefaults, setVisibility and setOngoing, both branches pass a hardcoded value: Notification.DEFAULT_LIGHTS, Notification.VISIBILITY_PUBLIC and true. The parameters defaults, visibility and ongoing are accepted but never read, so anyone asking for something else gets the fixed value without any sign of it. The fix is to forward each parameter to whichever builder is active. I keep the version branching and the fluent return of this as they are.

One risk is callers that have quietly depended on the fixed values, for example by passing something meaningless because it made no difference. Call sites of these three methods probably need a look to see what they really pass. The @SuppressLint("NewApi") on setVisibility still applies. Tests should check, for both the pre-Oreo and Oreo paths, that the built notification reflects the given value: setOngoing(false) leaves it dismissible, a private visibility is kept, and a defaults value other than DEFAULT_LIGHTS is kept.